The fill-up text watcher stores its two constructor arguments under misleading names. The first is really the tank slot (1 or 2) and the second is the id of the amount field being typed into, yet they are called "other field" and "field". Rename them so readers can see what reaches onTextUpdate, with no change in behaviour.

Right now FillUpTextWatcher takes a fragment and two ints. It saves the first as fieldIndexOther and the second as fieldIndex. Once the fragment reports ready, it forwards them in that order to fragment.onTextUpdate. The Javadoc only says which argument is stored where and that both are passed on in that order, not what either one means. The constructor parameter names field and field2 suggest two peer field ids, which is wrong. The first value is a tank slot, 1 or 2, and the second is the amount field that was typed into. I'm renaming the fields and parameters to slot and field and rewriting the comment to say that.

The argument order and the call to onTextUpdate stay the same, so callers don't need to change. The readiness guard, which ignores changes while isReady returns null or false, also stays as it is. I won't reorder the parameters, because every call site would silently swap meanings. It's worth checking that onTextUpdate's own parameter names in FillUpCardFragment match slot and field. No new test is needed beyond the existing ones still passing.